The survey repository builds answer actions under the names NoAction, RecommendedArticle, RecommendedProgram, PopupWithAbandon and PopupWithNext, but the HomeAction sealed class only has Idle and the Show… dialog variants. The survey code fails to compile. Those names should resolve to the existing actions so the survey flow builds.

HomeAction is a sealed class. It has Idle, ShowIntroDialog, ShowProgramDetailDialog, ShowAbandonDialog, ShowNextQuestionDialog, RecommendChallenge and RecommendAction. HomeRepositoryImpl maps each answer's action string onto HomeAction. For some cases it uses RecommendAction directly, but it calls PopupWithAbandon(title, message) and, probably, the other survey-style names. None of those exist on the class. The survey view model now imports HomeAction as its AnswerAction type, so those names have to resolve on HomeAction itself.

I could rename the variants or add new subclasses. Either choice would break every `when` over HomeAction and duplicate states the UI already handles. Instead I'll add a companion object. In it, NoAction is a getter returning Idle, and factory functions forward to the existing data classes with the same arguments. Consumers keep matching on the real variants. A test should check that each factory yields the matching variant with its fields intact, and that NoAction is Idle.